When someone sends pictures from a chat, the picture picker always sends them shrunk. There is no way to send a picture at full quality. The file assistant chat, the one opened from the web login's dialog, is meant to carry files between a user's own devices, so shrinking pictures there loses what the user wanted to move. The picker should offer 原图 in the file assistant chat. When it is ticked, the pictures should arrive whole, byte for byte as they are on the phone. Ordinary conversations should keep sending shrunk pictures and should not show the option.

Today `MultiSelectorActivity` puts the chosen items in "bitmapUrls" and always sets "isOrigin" to false. Its start method already receives an `enableOriginal` value, probably from the chat that opens it, but that value never reaches the picker's intent. The layout has a `picture_origin` view, and nothing decides whether it appears or reads its state when the result is built. So whatever the chat asks for, the result tells the chat to shrink. The fix on the picker side is small. Pass `enableOriginal` through as an intent extra. In `onCreate`, make `picture_origin` visible only when the extra is true and gone otherwise. Take "isOrigin" from whether that checkbox is checked. Callers then still ask for the option explicitly, and ordinary chats keep their current behaviour.

I still need to confirm that `ChatDetailActivity` passes true for the file assistant and false for every other conversation when its '+' menu's 图片 item starts the picker. I also need to confirm that an "isOrigin" of true makes the upload skip compression and mark the message's picture as original.

The existing picture test in `ChatFilesTest` does not exercise any of this. It writes two JPEGs and builds `MultiItem`s by hand. It calls `MultiSelectorActivity.startForResult` directly and feeds back a result intent it made up itself, with "isOrigin" hard-coded to false. A test like that would pass even if the picker never showed 原图. I want the test to go through the real path. It should tap the '+' menu's 图片 item, build the picker from the intent the chat actually started, tick the pictures in `picture_grid`, and hand back the picker's own result code and intent.

That path needs the album to contain something. So I register a `DeviceProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver`, answering only `EXTERNAL_CONTENT_URI` with a `MatrixCursor` built on the caller's projection. The row values (an id, the path, an index, the file length, and 1) have to line up with the column order the media scanner asks for. That needs checking against its projection, or the grid will show nothing or the wrong paths. I put this setup in one helper that takes the owner's name and whether 原图 is wanted, so the two uses can't drift apart. The files are named after the owner so the second call doesn't overwrite the first call's photos. The provider is registered again on each call because it closes over that call's files.

Opening the 图片 item follows the same steps as opening 我的云盘: open the '+' menu, page through `chat_add_viewpage` until a tap target with the right label turns up, then tap it. So I turn `tapDiskItem` into `tapAddItem` with the label as a parameter and update the two disk callers. The `MultiItem` import then becomes unused.

The test should pin down a few things. In an ordinary chat, `picture_origin` must not be shown, which the helper asserts through `isShown()` against the flag. In the file assistant, opened with `startChat` on "19999" and the web file assistant title, 原图 must be offered and ticked. Both notes must reach status 0, report `picture.isOrigin()`, and serve back as many bytes as the files on disk hold. The order of the messages in the list may not match the order the pictures were picked in. So the test sorts the downloaded lengths and compares them with the smaller and larger of the two file lengths, rather than pairing them by position.